The talk-list tests keep their setup and lookup helpers private to one test class: creating another member, posting a talk, opening the main screen, reading the shown rows, finding an alert or the notice bar. New tests for writing talks and for the photo album need exactly these, and copying them would let the copies drift. Make them usable from other test classes. While doing so, tighten the existing checks where they are loose or timing-dependent: the photo flow, the refused search, the ad banner, and the location tab's return to the list.

Today the helpers in TalkListTest are private instance methods: `other`, `talk`, `open`, `memos`, `shown`, `row`, `alert` and `shownNotice` use the class's `host` field, and `frame` does not. `talk` also depends on a `private long age` counter, incremented on each call, so that each talk's `wdate`/`udate` lands one second earlier than the one before. TalkWriteTest already wants to statically import `alert`, `open`, `row`, `shown`, `shownNotice` and `talk`, and those can't be reached while they are private and bound to an instance.

I'll make each helper static and pass the `AppHost` in explicitly. `frame()` needs no host, so it just becomes static. Inside TalkListTest I'll keep short private overloads without the host argument, such as `shown(int)` and `open()`, that forward to the static versions. That way the many existing call sites don't change, and the static forms become the shared API. I prefer this to a base class or a separate utility class because TalkWriteTest is already written against `TalkListTest.<helper>` imports, and a base class would tie unrelated test classes into one hierarchy. `shownNotice` is called directly with `main`, so those two call sites get `host` added.

The `age` counter can't survive a static `talk`, since there is no instance to hold it. I'll derive the offset from `t.sno`, which `db.next()` hands out in increasing order per server. Each new talk then still gets a later sno and so an earlier timestamp, and the ordering the tests rely on stays the same. The spacing is no longer exactly one second per call, only strictly monotonic, and the javadoc should say "a minute ago, each a little earlier." I'd like to confirm that `next()` is shared across all entity kinds and that sno values stay small enough that subtracting `1000 * sno` doesn't push timestamps into a range that changes how the list renders ages.

Several assertions are weak, and I'll fix them while I'm here. The GPS test calls `host.top().finish()` right after clicking `tab99`, but the writer screen may not be on top yet. Then the wrong activity gets finished. Waiting for `TalkWrite2Multi` first makes it deterministic. The ad test clicks `layAD` as soon as it has a listener, but the banner image may still be loading. I'll also wait until `imgAD` has a drawable, so the click matches what a user would see. The refused-search test called `shown(1)` and then slept 500ms without asserting anything. I'll type a keyword, "좋아", before pressing search and assert that the list is exactly "산이 좋아요". That proves search filtered the list before it checks the refusal alert.

The photo viewer test currently ends once the pager shows two images. I want it to go back by finishing the viewer, waiting for `MainAc`, and sending a message through the grid's own send box with the existing `chat(0, ...)` helper. Then it should see the toast "쪽지를 발송했습니다." and check that `user_point` has dropped to 9. That pins down that the grid's send path works and is charged.

The imports follow from this: `ImageView` for the ad image and `TalkWrite2Multi` for the wait are needed. `ChatServer` is no longer referenced here and should be dropped. The comment on the helper section should mention that TalkWriteTest and PhotoAlbumTest use these helpers, so nobody narrows their visibility again. Since the helpers read `host.top()`, callers in other classes have to make sure the list screen is actually on top. The `shown` javadoc will say that.